A comment explaining the per-tick update order (player first, skipNextUpdate handling, monster and other-role updates) sits inside dumpSkills, where it describes nothing. It belongs with the update loop it documents, so that readers of advance understand the ordering and locking behaviour.

dumpSkills only loops over role.skills and prints each skill's ID, level and name. Yet inside that loop body sits a three-line comment about the player acting first, a pending skipNextUpdate being consumed and skipping monsters and other roles for one tick, monsters updating without busy flags, and other roles waiting while paint, sync or clear runs. None of that relates to printing skills. It describes advance(int delta), which calls role.act(delta) and then checks skipNextUpdate. Left where it is, the comment misleads anyone reading dumpSkills and leaves advance without any explanation of its ordering.

I'll move the comment to the top of advance's body, just before the role null check, and leave its wording essentially unchanged. Rewriting it isn't called for. The claims about busy flags and waiting on paint, sync or clear still need a check against the rest of advance. No behaviour changes, so no test is needed beyond the code still compiling.